The exported user service implementation no longer matches the user manager it delegates to, so the user module does not build. It calls listener-registration methods under names the manager does not have, reaches into the listener lists and the refresh routine that the manager keeps private, and assumes refreshes and the user-info flow never yield null. The service should build and keep its non-null contract, returning an empty user model when no user info can be loaded.

Today the service delegates to StudentUserManager through addLoginListener, addLogoutListener and refreshUserInfo, and removes listeners through loginListeners and logoutListeners. The manager actually exposes addOnLoginListener and addOnLogoutListener. It declares its refreshUserInfo as returning a nullable StudentUserInfoModel, and that function returns null when the getUserInfo response carries no msg. Its userInfoFlow also holds a nullable value, which the cached-value path already assumes by using the elvis operator on .value. On the manager side I am making refreshUserInfo and both listener lists public, so the service can call the refresh directly and keep its remove methods working on the lists.

I keep the StudentUserManagerService contract non-null and do not widen it to nullable. Widening would push the change onto every caller, while the exported interface promises a model. When the refresh returns null, both the cached-or-refresh path and refreshUserInfo fall back to a default StudentUserInfoModel(). I still need to check that this constructor has defaults for every field. The userInfoFlow property is typed as a Flow of a nullable model to match the source. The KDoc on the remove methods names the add methods, so I update it to the new names. A test should cover three cases: when the manager's refresh yields null, both service methods return an empty model rather than throwing; a cached value is returned without a refresh; and add followed by remove leaves the manager's listener list empty.